The ReferAndWinBinding class and the other data-binding classes point at resource ids and layouts through an `app.R` class. Those references do not match the app's real resource class, `com.app.dravano.R`, so the bindings can fail to compile or look up the wrong views. Every binding should use the app's own resource class so that views and included layouts resolve correctly.

ReferAndWinBinding builds a static include for `lyt_refer_and_win` at slot 3. It also fills VIEWS_WITH_IDS with `view_dummy` at 2, `progress_bar` at 4, `label_referral_credit` at 5, `lottie_view` at 6, `label_register` at 7, `label_referral_description` at 8 and `research_code_layout` at 9. All of these are written against `app.R`. The binding classes sit in `app.databinding`, but the resources belong to `com.app.dravano.R`, which is where the ids and layouts probably come from. I will fully qualify each reference as `com.app.dravano.R` and leave the slot numbers unchanged, because the constructor's casts depend on those indices. Fully qualifying each reference avoids an import that could clash with other R classes. In WebViewBinding3 the R import is added anyway.

This is not just a problem in this one file. CounterBinding, TabButtonBinding, the toolbar bindings and others have the same `app.R` references. ProgressRowBinding and WebViewBinding3 key `progress_bar` through `com.facebook.R`, and those should point at the app's id as well. Because SparseIntArray keeps only one value per key, I need to confirm that the app's `progress_bar` id does not collide with any raw numeric key in the same map. The literal integer keys stay as they are. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.